The empty, error and loading state pages each carry their own copy of the same show and hide logic. Each one makes its view visible or gone, and each fills in the image and message through a separate helper class. The three pages differ only in which image, message and extra controls they take from the state info. That duplication makes it easy for one page to drift from the others, and it makes adding another message-style state tedious. I want the shared behaviour to live in one place. Every page must look and act exactly as it does today.

Today `EmptyPage`, `ErrorPage` and `LoadingPage` each extend `StatePage` directly. `ErrorPage` and `LoadingPage` each override `hidePage` to set the view `GONE`. `EmptyPage` sits in the same position and, judging by its role, probably does the same. Each page's `showPage` checks that `mStateInfo` is not null and calls the static `PageViews.bind` with `R.id.state_image`, `R.id.state_message` and its own drawable and message getters. It then makes the view `VISIBLE`. `ErrorPage` also wires up `R.id.state_retry` inside that null check. `PageViews` is a package-private final class with a private constructor, and its only job is to set the image when the resource is positive and to set the message text, hiding the message when the text is empty.

The cause of the repetition is that the common skeleton has no home. The helper class removes a little of it. The hide, the null check and the final visibility change are still copied in every page, and every caller passes the same two view ids as arguments.

I prefer an abstract intermediate class between `StatePage` and the three pages over extending `PageViews` with more parameters. It will own `hidePage` and a `showPage` that does the null check, hands the non-null info to one abstract hook, and then sets `VISIBLE`. A protected final helper on that class will do the image and message binding against `mView` with the fixed ids. That removes both the duplicated control flow and the repeated id arguments, and `PageViews` can go away entirely. Each subclass then only says which getters it uses. `ErrorPage` adds its retry handling after the shared binding. `LoadingPage` keeps its method for returning to the previous state. `ContentPage` stays a direct `StatePage` subclass, because it has no image or message.

The edge cases have to survive unchanged. When `mStateInfo` is null, the view must still become visible without touching its children, and the hook is only called with non-null info, so that holds. A drawable resource of zero or below leaves the image alone. An empty message hides the message view. A missing or non-`ImageView` image view is ignored silently. For the retry view, the order stays the same: image and message first, then retry text only if the view is a `TextView` and the text is non-empty. The click listener is always assigned, and the view is hidden when the listener is null. Inside the hook I read from the passed-in info rather than `mStateInfo`, so the hook does not depend on the field.

Nothing outside these page classes should need to change, because the constructors keep their `(View, StateLayout)` signatures and the classes keep their names. I still need to check whether anything else in the package refers to `PageViews` before dropping it. I also need to check that `EmptyPage`'s and `ErrorPage`'s remaining overrides do not clash with anything now inherited.

A test should pin down, for each of the three pages, that showing with info sets the expected image and message and makes the view visible. Showing without info should still make the view visible, and hiding should set it `GONE`. An empty message should end up gone. For the error page, a test should confirm the retry text is applied only when non-empty, and that the retry view's visibility follows whether a click listener is present.